Reading the course sort setting in SettingsStore is cluttered with redundant casts. There is a String cast on the key-value lookup, a Lazy cast on the koinLazy field, and a CourseListSortMethod cast on the options field. The code should read cleanly while behaving exactly as it does today.

In getCourseSortType, the stored value is read through keyValueStore.getOrDefault("", COURSE_SORT_TYPE_KEY) and then cast to String. The fallback sort method is fetched by building a new KoinLazy(11), casting its koinLazy field to Lazy, calling getValue(), casting the result to AppSettings, and reading options.courseSortMethod, which is then cast to CourseListSortMethod. I believe getOrDefault already returns a String here, koinLazy is already typed as a Lazy, and courseSortMethod is already a CourseListSortMethod, so those three casts add nothing. I still need to confirm those declared types before dropping the casts.

I keep the AppSettings cast because getValue() probably returns a generic or Object type, and without the cast the options access would not compile. Nothing else changes. The empty-string-to-null handling, the CourseListSort.Companion.getClass() call and the switch over courseSortMethod all stay the same. Since behaviour is untouched, the existing tests for the course sort selection should keep passing with no new ones needed.